Pull-to-refresh on our list screen misbehaves in two ways. After a mostly sideways drag, the refresh gesture stays dead until a later vertical move happens to re-enable it, even across separate touches. Pulling down while the first row is only partly scrolled off triggers a refresh instead of scrolling the list to the top. Both should behave as users expect.

In the intercept handling of ListViewSwipeRefreshLayout, ACTION_DOWN only records mDownX and mDownY from the raw coordinates. ACTION_MOVE calls setEnabled(false) whenever the movement isn't clearly vertical, meaning dy is at most mSlop or dx is at least half of dy. Nothing turns it back on when the gesture ends, so a new touch can begin with the layout still disabled. The simplest fix is to call setEnabled(true) on ACTION_DOWN, so every gesture starts fresh and the move check decides from there. I would rather do that than try to catch every way a gesture can end, such as up or cancel. A test should run a horizontal drag, then a clean vertical pull, and confirm the second one refreshes.

canChildScrollUp currently returns listView.getFirstVisiblePosition() != 0. That reports "at top" even when row 0 is partly scrolled off, so the refresh steals the pull. listView.canScrollVertically(-1) asks the list directly whether it can still move up, which also takes padding and offset into account. A test should pin down that the check returns true for a partly scrolled first row and false when the list is fully at the top.